The PelreNex close-trip screen calls its lifecycle hooks and framework helpers through short, unclear names (f3, b2, d1, f2, f1, R, G1, A1, v2, G3, p3, and t on the scroll view). These do not match the normal Fragment, DialogFragment and NestedScrollView API, which makes the screen hard to read and probably stops it building against the current base classes. The request classes also need a public name on this screen that they can compare their requestType against. The screen should use the standard API names and keep behaving exactly as it does today.

Right now the fragment builds its arguments with f3(args) and reads them in b2 through d1(). It inflates its view in f2, gets a context from f1(), an activity from R(), the root view from G1() and strings from A1(). It refreshes in v2, shows the confirmation dialog with G3 and starts DepsCloseActivity with p3. None of these are names that Fragment defines. Where they carry @Override, that only compiles if some supertype declares them, and I can't tell that the current VersionCheckFragment does. Each maps plainly onto a standard member: setArguments, onCreate, getArguments, onCreateView, getContext, getActivity, getView, getString, onResume, show, startActivity, and fullScroll for nested.t(View.FOCUS_UP).

I'll rename one for one, keeping the same context/activity split at every call site. Where the code used f1() I use getContext(), and where it used R() I use getActivity(). That includes the handler cases: case 11 passes a context while the others pass the activity. Folding them all onto one accessor would look tidier, but it would quietly change which object reaches FeedbackUtils and the ApiRequest constructors, and this work should not change behaviour. For the same reason I keep the cast of getContext() to AppCompatActivity in showPelreNexConfirmation, the "CallingFromPelreNexConfirmation" tag, and the startActivity extras "tripData" and "allocation" set to TAG.

The second need is a name the request classes can compare requestType with. This screen already passes TAG into GetPelreNexDocListRequest, PelreNexScannedMpsRequest, SaveInvoiceCountRequest and DocScanRequest, so the constant must hold that exact value. I'll add CLOSE_TRIP_FRAGMENT and set it to TAG instead of writing a new literal. That way the value sent and the value compared cannot drift apart if the class is renamed. The sibling screens get the same treatment: CLOSE_TRIP_LAST_MILE_FRAGMENT in LastMilePelreNexFragment and LAST_MILE_FRAGMENT in LastMileFragment, each equal to its own TAG. Those siblings get the same accessor renames, and LanvaRelMpsFragment moves its scanner imports to app.barcode. I still need to check that every request class compares against the constant of the screen that actually sent it.

Some edges stay exactly as they are, and I won't try to change them here. requestPickedAwbs runs from onCreate when arguments exist and again from onResume. Replies arrive on the handler and call getView(), which can return null if the view is already gone; the old accessor had the same exposure. onCreate reads "pickupid" and discards it, and I leave that alone. TripPrefs.getPallet must still parse as an integer, and only the value 1 shows the pallet row.

Other work follows from this. Anything else that calls this fragment through the old short names needs the same renames. VersionCheckFragment and the other screens named above have to compile together, so the rest of the hub and dashboard code that still uses the short forms needs a look.

A test should check several things. newInstance must put "tripDetail" and "pickupid" into the arguments. onCreate must read tripDetail back. CLOSE_TRIP_FRAGMENT must equal PelreNexFragment.class.getSimpleName(). A request built by this screen must be recognised as coming from it. Tapping btn_Desp_PelreNex with a non-null tripDetail must start DepsCloseActivity with "allocation" set to TAG. Resuming the fragment must send the picked-AWB request again. Beyond those, a clean build against the real Fragment API is the main check.